ClientConfig calls OkHttpClient, OkHttpClient.Builder and Headers.Builder through short single-letter method names such as n(), k(), f(), g(), V(), W(), X(), S(), T(), Y() and a(). These names are not part of OkHttp's public API. The class therefore probably fails to compile, or fails at runtime, against a normal OkHttp dependency, and nobody reading it can tell what it does. The client configuration, shutdown and header-building logic should keep the same behaviour but go through OkHttp's documented public accessors and builder methods, so the class works with the real library and is maintainable.

Today shutdownClient checks client.n(), calls a() and d().shutdown() on it, then calls k().a() and closes f() while swallowing exceptions. The Javadoc and the structure show the intent: cancel pending calls on the dispatcher and shut down its executor service, evict all pooled connections, and close the cache. applyConfig calls g() with a five-second ConnectionPool, then Y() chained after readTimeout with the same value, V(false), W(socketFactory), X(sslSocketFactory, trustManager), S(proxy) and T(proxyAuthenticator). buildHeaders calls a(key, value). The opaque names are the whole problem. The calls around them, like connectTimeout and readTimeout, already use OkHttp's real names, so the cryptic ones stand out as wrong.

I plan to map each call to its public equivalent by the type it is called on and its arguments. The ConnectionPool argument means connectionPool. Y right after readTimeout with the same arguments is writeTimeout, which matches the comment that one read timeout feeds both calls. V(false) is retryOnConnectionFailure. A SocketFactory goes to socketFactory. The SSL factory plus trust manager pair goes to sslSocketFactory. Proxy and Authenticator go to proxy and proxyAuthenticator, and Headers.Builder.a becomes add. For shutdown I use dispatcher().cancelAll(), dispatcher().executorService().shutdown(), connectionPool().evictAll() and cache().close().

I keep every branch as it is: the null guards, the proxy-authenticator-only-with-proxy rule, and the empty catch around cache close. The null checks on dispatcher and connectionPool are probably redundant, but removing them isn't part of this rename. I still need to check that the OkHttp version in use exposes these exact signatures, particularly sslSocketFactory with a trust manager. Tests should build a client through applyConfig and assert the timeouts, including that write timeout equals read timeout, retry disabled, the proxy and its authenticator, and the custom pool. They should also check that buildHeaders keeps all entries, and that shutdownClient runs without error on a client with and without a cache.